The older symbol page misbehaves when it was first opened from a link that names its symbol through fmSymbol. If the page is later reopened with a different symbol, it keeps showing the symbol from the link. It should switch to the newly requested symbol. Otherwise, a user who followed a link and then picks another symbol elsewhere in the app lands on the wrong one.

In SymbolDetailActivity, onNewIntent calls super and then reads the "showSymbol" extra from the intent it is handed. It never replaces the activity's own intent, so getIntent() keeps returning the first one. When the page was launched by a link like followmeapp://symbol?fmSymbol=EURUSD, that first intent carries the link data. Some code on the update path probably reads getIntent() rather than the new intent, and finds fmSymbol there. The likely result is that the link's symbol wins over the new showSymbol and the header stays on EURUSD; that path still needs a look to confirm. I could hunt down each reader and pass the new intent to it, or strip the link data by hand. Calling setIntent(intent) at the top of onNewIntent is the usual idiom and simpler. Every later getIntent() call then agrees with what onNewIntent is acting on, including anything the presenter or a later recreation reads.

The test has to reproduce the real sequence. It loads a trader with favourites and waits until the market list has EURUSD, so symbols are resolvable. It then builds the activity from the link intent and checks that symbol_textV reads EURUSD. Next it delivers a new intent carrying only showSymbol=GBPUSD and idles the main looper so posted work runs. Finally it checks that the same view now reads GBPUSD.